The terms dialog in RocketmanView closes whenever the page navigates anywhere, not only when the user agrees or declines. A link inside the terms or a redirect dismisses it unexpectedly. The dialog should close only on an agree/decline choice, and any other link or redirect should load inside the dialog.

Today the WebViewClient's shouldOverrideUrlLoading checks the URL against the "terms://agree?checked=…" forms and notifies loginListener if one matches. It then calls dialog.dismiss() unconditionally after the branches. So any navigation closes the dialog, such as a link in the terms text or a server redirect, and the user never makes a choice. The fix is to move the dismiss into each of the two choice branches. I'm placing it after the null check on loginListener, so a null listener still closes the dialog as the comment promises. Other URLs fall through and load in the WebView while the dialog stays open. I'm keeping the return value false and updating the comments to match.

Edge cases: the match is equalsIgnoreCase on the exact strings, so a choice URL with extra parameters would not close the dialog. Only whole-string matches, ignoring case, count as a choice. Tests should cover three cases. The checked=true URL calls onNavigateToLogin(true) and dismisses. The checked=false URL calls onNavigateToLogin(false) and dismisses. An ordinary http link leaves the dialog showing and the listener untouched.